The constants in CPUUtils are named inconsistently. The cpu0 max and min frequency paths use a Hungarian-style "k" prefix, while the current-frequency path next to them uses upper-case with a PATH_ prefix. The colon-splitting regex constant is also misspelled. All of these should follow the same upper-case constant style and be spelled correctly, so the class reads consistently and is easier to maintain.

CPUUtils keeps three sysfs paths for cpu0's frequency files. Two of them, kCpuInfoMaxFreqFilePath and kCpuInfoMinFreqFilePath, use a lower-case "k" prefix. The third, PATH_CPU_CUR_FREQ, is written in Java's usual static-final style. The precompiled Pattern that splits "/proc/cpuinfo"-style lines on a colon followed by whitespace is named SPLITER, which is a misspelling. Nothing here is broken at runtime. The naming is just uneven, and anyone reading getMaxCpuFreq next to getCurCpuFreq has to wonder why the two path constants differ. I'll bring the max and min paths into line with the existing one as PATH_CPU_MAX_FREQ and PATH_CPU_MIN_FREQ, and correct the spelling to SPLITTER. Following the PATH_CPU_CUR_FREQ pattern is better than inventing a third scheme or renaming the one that is already conventional.

The three renamed constants are private static final, so their only uses should be inside this class. Those are getMaxCpuFreq, getMinCpuFreq, and the loop that looks for the "Hardware" entry. Each reference gets updated in the same edit. The string values and the regex ":\\s+" stay exactly the same, so behaviour does not change. No new test is needed beyond compiling. Any existing test that checks the Hardware lookup or the frequency readers should keep passing unchanged.